The switch container's setup code is confusing to work with. The public method callers use to re-register the broadcast receiver after a release is called `init()`. That reads like full initialisation, yet it only re-registers when the receiver is gone. Meanwhile, the real constructor-time setup hides behind an unclear private name. Setup also builds the receiver twice, and release clears it twice. I want the names to say what each method does and the redundant steps gone, with no change in behaviour for existing callers.

Every constructor calls a private `init2()`. It creates `switchItems`, gets the `SwitchDataManager`, starts loading, and adds itself as a listener. It then builds a `SwitchBroacastReceiver`, fills the `IntentFilter` from `SwitchConstants.ACTIONS`, and builds a second receiver. Only the second one is registered. A comment in the code admits the first is simply overwritten. The public `init()` only registers a fresh receiver when `receiver` is null. In the release path, `receiver` is set to null inside the unregister block and again after `SwitchManager.getInstance().release()`.

I'll rename the private setup to `init()` and the public method to `registerReceiverIfReleased()`. A better name is the right tool here. Folding the re-register logic into setup or the constructors would not work, because callers need it separately after a release. Dropping the first receiver allocation changes nothing, since it is never registered. The second null assignment in release is redundant, because the block above already nulls `receiver`, so it can go too. The main edge case is ordering. On a freshly built container, `receiver` is already set, so `registerReceiverIfReleased()` does nothing, just as `init()` did. It only acts after release has cleared the field.

The callers must move to the new name. KnobsContentView calls it right after creating the container and again on resume. The `openFan()` helper in SwitchTest calls it too. Other call sites of the old public `init()` still need a search. A test should check three things: building the container registers exactly one receiver, calling `registerReceiverIfReleased()` straight away does not register another, and after release the call registers a fresh one.